When a feed list is scrolled to its end, the next page has to start right after the last record already on screen. On the nearby feeds screen, and possibly on all feeds, a record can be skipped at a page boundary. This shows most clearly when only one record is left after the first page of 100: that last record never appears. Scrolling to the bottom of either list should load every remaining record, including a final page that holds a single one. A refresh should still restart the list from the newest record.

The feed lists load 100 records first and fetch more when the user scrolls to position 99. The all-feeds test uses 150 tickets, so the second page is large. If the start of the next page were off by one, the count would only come up one short, and a lone missing record in the middle is easy to miss. The edge worth pinning is a final page of exactly one record. A start index one past the number of rows already shown would skip that record entirely, and the list would stay at 100.

My guess is that the nearby screen computes its next page start as the shown count plus one, or something similar, instead of the shown count itself. The all-feeds path may already be right, but that still needs checking. The fix I want is to start the next page at the number of items the adapter already holds, the same way for both screens. I don't want to keep a separate page counter or add an offset, because either one can drift from what is actually on screen, especially after a refresh resets the list.

Edge cases: a refresh has to reset the start to zero, so the list comes back to 100 rows with the newest ticket first. A final page of one record has to be appended, not dropped or treated as the end. The nearby request also depends on the push range preference and the current location, so the test needs to set both so that every ticket falls inside the range.

For tests, I'll reduce the all-feeds case to 101 tickets. The first page should end at "Ticket 2" in row 99, a scroll should grow the list to 101 with "Ticket 1" in row 100, and after sending "Ticket 102" a refresh should put it in row 0. I'll add a matching nearby test. It sends 101 tickets, sets PREF_PUSH_RANGE to 10, and places BaseActivity.mCurrentLocation at 39.80, -89.64. It then starts NearByFeedsActivity, waits for 100 rows, scrolls to 99, and expects 101 rows with "Ticket 1" last.